The localized "more" label on carousel "view all" links is read from a class named `AppConfig3`, which says nothing about what it holds. Every carousel holder that shows this label should read it from a class whose name says it holds vernacular UI labels. The show/hide behaviour must stay exactly as it is.

In `CarouselHolder`, when `ApplicationController.nonDefaultLanguage` is set, the holder makes `viewAllOtherLang` visible. It then reads the "more" entry from `AppConfig3.getInstance().configMap`. A non-empty value becomes the view's text, and an empty or missing one hides the view with `View.GONE`. The problem is only the name `AppConfig3`, which does not explain that it supplies localized labels. So the plan is to rename it to `VernacularLabels` in `app.msisdn` and update the import and both lookups here. The condition, the `"more"` key and the `configMap` field stay as they are.

The other carousel holders touch `configMap`, `labels`, `localizedLabels` or `config` on the same singleton. I am switching each of them to the new name as well, and leaving merging those maps for another time so behaviour cannot shift. The class file itself and any remaining callers still need a look so nothing refers to the old name. A test should pin down that a non-empty "more" sets the text and an empty one hides the view.